The side-menu colour test sets up a fake camera app by hand. Profile-picture and art-post tests now also need a device camera so that ACTION_IMAGE_CAPTURE resolves. Without that, they can't exercise camera shots. The camera setup should be shared, not copied into each test.

Right now `shoot` in SideMenuPagesTest builds a `ComponentName` for a pretend camera activity. It adds that activity to the shadow package manager and registers an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. The app probably checks resolveActivity before launching the camera, and that check needs the filter. ProfileTest and ArtPostTest are about to switch from gallery picks to camera shots, so they need the same setup. Copying these four lines into each test would drift, so I'm moving them into `TestSupport.installCamera()`. TestSupport already holds the shared Robolectric setup such as permissions.

After that, `shoot` just calls the helper, and the `ComponentName` and `IntentFilter` imports here go unused. `addActivityIfNotPresent` keeps repeated calls within one test from adding the camera activity twice. The colour test's behaviour doesn't change. It should still check that clicking the page button leads to ColorActivity starting a capture intent that the test can answer.